The minimap tests build their scene with their own copy of the walk tests' set-up: the game map, collision map, local player, a keyboard with no key down, the menu's font, the canvas size and cleared mouse events. The two copies can drift apart, and a fix to one easily misses the other. The minimap tests should use the same scene the walk tests use, defined in one place. Only the minimap's own setting, offset and scale should stay specific to them, and nothing the walk tests do for themselves alone should leak into the minimap tests.

Today `MinimapTest.scene()` builds the whole world by hand. It fills a `StandInCache`, loads the mouse defaults and preferences, and creates a 104-tile `GameMap` with its origin at 3200, 3200 and a fresh collision map. It puts the local player on tile 40, 40, supplies an anonymous `AbstactKeyboard` with no key down, and sets a font of 6-wide characters, a 765 by 503 canvas, cleared mouse events and a closed menu. After that it zeroes the minimap setting, offset and scale. `WalkTest.setUp()` does nearly the same work inline, so there are two copies of one fixture.

I plan to lift the world-building part of `WalkTest.setUp()` into a static `WalkTest.scene()` that the minimap test can call. It returns the collision map, because `setUp` still needs to store it in its `collision` field. Clearing `getNpcNodeCache` and calling `ServerPackets.connect()` stay in `setUp`, since the minimap test never did them and should not start now. I prefer this to a new shared helper class because the walk test already owns the fixture and its constants. `MinimapTest.scene()` then becomes a call to `WalkTest.scene()` followed by its three minimap-specific assignments.

Two details need a check first. The walk fixture places the map at `BASE_X`, `BASE_Y` and the player at `START_X`, `START_Y`, so I have to confirm those equal 3200 and 40, or the minimap's pixel expectations shift. The minimap copy also sets `MouseHandler.getMouseRecorder`, and the walk set-up does not appear to. I need to see whether the minimap tests rely on it and, if they do, keep it in the shared scene. The existing minimap and walk tests should pass unchanged, which is what shows the shared scene matches the old one.